Calling stopService on the polling service does not stop the polling. The static timer keeps firing every few minutes in the process, and a later start cannot schedule a fresh timer because the old one is still set. Stopping the service should actually stop the periodic work.

At present stopService sets sShouldStopService and calls cancelJobAlarmSub, which cancels the wake-up alarm held in AbsWorkService. The doc comment says plainly that mTimer is not cancelled. Because mTimer is static and startWork only creates a Timer when mTimer is null, the scheduled task (first run immediately, then every 5 * 60 * 1000 ms) keeps running after a stop. It runs until the process dies. Nothing ever sets mTimer back to null, so a restart in the same process just reuses the old timer.

I want stopService to cancel the timer and set mTimer to null, next to the existing alarm cancel. Clearing the field also lets the null check in startWork schedule a fresh timer on the next start. The null guard covers a stop before any start, or two stops in a row. I also need to update the comment in startWork. A test should show that after stopService the task no longer runs and mTimer is null, and that a later start creates a new timer. stopWork probably needs a look to check whether it should do the same.